In the reviewer window, failures disappear silently today. A failed login still throws away the previous session, but nothing tells the user why. Errors while opening images in the viewer, while opening BrownFat, or during the last reviewer action are only printed to the console. Users should see what went wrong: a failed login should show its reason in the window's information area, and the other failures should pop up an error. After a successful login the window should prompt the user to choose a study.

Right now the login path creates a new Apis, sets the server address and logs in, then calls getStudies() and passes the result to view.setStudies. Any exception there is only printed with printStackTrace, so the old session is gone, the study list stays stale, and the user gets no explanation. The catch blocks around imageJ.openImagesAndViewer, the BrownFat branch for exceptions that are not ViewerException, and the handler near the end of the file behave the same way: they print and nothing else. The other ReviewerController already calls view.setInformationMessage with e.getMessage() in its catch. I'll use that call, plus one with "Choose Study" after getStudies succeeds, in the login path so both controllers act alike. The comment above the login code needs updating to say the failure is shown.

For the remaining handlers there is no status line that fits, and the BrownFat branch already uses JOptionPane. So I'll keep printStackTrace and add an ERROR_MESSAGE dialog showing e.getMessage(). The ViewerException warning stays as it is, and the comment saying only that case gets a dialog goes. The image-opening catch runs before both flags are reset, and a modal dialog there does not skip that reset. e.getMessage() can be null, and a dialog would then show little text. That is acceptable for now. A test should check that a failed login sets the information message to the exception text and that a successful one sets "Choose Study".